The BMI entry form's class is named `newWebSocketStreams`, which says nothing about what it does and suggests networking code. Anyone reading the handlers that save readings or react to errors is misled. It should carry a name that describes a BMI form fragment, consistently everywhere it is referenced.

Today `RecordResultHandler` keeps a field of type `o.newWebSocketStreams` and takes one in its constructor. In `apply` it hides the loading indicator and shows the "vitals saved" message through that fragment. The class itself is the form for adding or updating a BMI reading: it validates weight, height and time and submits them through the presenter. Its name hides all of that. I am renaming the class to `BmiFormFragment` and not just adding comments, because every collaborator names the type directly. That includes the time-set listener, the error consumer, the activity-launch callback, the request-code callbacks, and the factory branch for record type "BMI". Comments would leave all those signatures misleading.

This is a pure rename with no change in behaviour. In this handler only the declared types change, and `apply` keeps its flow. Every reference in the project has to move together or the build breaks, including the `o.` qualifier used here, and probably any layout or manifest entries that name the class. A compile of the whole project is the main check. A test should confirm that the "BMI" record type still produces the form and that a successful save still shows the saved message.